Tapping the Bivy Stick sync notification does nothing useful. Its intent points at a fragment class, which cannot be launched as an activity. Tapping the notification while the stick is syncing, from either the worker or the foreground service, should open the app.

In BivyStickSyncWorker.showNotification the intent is built with BivyStickConnectFragment::class.java and wrapped with PendingIntent.getActivity. A fragment is not an activity and is probably not declared in the manifest as one, so the system cannot start it, and tapping the notification fails. BivyStickSyncService.startAsForeground has the same mistake, so both places need fixing together. I will target MainActivity, which hosts the app's screens. I could try to open the connect screen directly, but that would need extras and routing inside MainActivity that probably do not exist. Opening the app is the outcome that matters.

The PendingIntent flags and the SDK_INT branch stay the same. Tests should read the notification's contentIntent and assert that its component class is MainActivity. One test covers the worker's notification, and another covers the foreground notification the service posts after creation.